When the ERP sends a work order without a routing, its operations are inserted with their nodes, but nothing links those nodes. The message says which operation follows which (for example, 20's previous operation is 10), and that order is lost. As a result, after release the units of such an order do not move from one operation to the next as the message intends. The inserted operations should be linked the way the message links them, so each unit that completes 10 goes on to 20.

Today insertOperations works out the next operation key, then loops over the order's operations. For each one the order does not have yet, it inserts the operation description and calls insertOperationNode, and it throws away whatever that call returns. No links are created between the new nodes, so the network of a stand-alone order has no flow. The engineer will probably see units queued at operations with nothing telling execution where they go next. The mapper also needs a look. It probably has to build the route operations, previous operations included, for an add action. If it does not, getAllPreviousOperations will have nothing to read here.

I'll keep the node id insertOperationNode returns for each inserted operation, in a map keyed by operation number. After all the nodes exist, I make a second pass over the operations. For each previous operation, I insert an "FS" order link from the previous node to the current one using ofdDao.insertOrderLink with a fresh sequence. Doing this in a second pass means a predecessor listed later in the message still has its node. I link only when both operation numbers are in the map, meaning both were inserted in this call. That way an operation the order already had, or a previous operation the message names but the order lacks, is skipped rather than failing. The positions passed come from each operation's index in the existing list plus one, found with findOperation. One open point: an operation with a null operation number would be looked up under a null key.

A test should build an ERP order of two serialized units with operations 10 and 20, where 20 names 10 as its previous operation. After planning and release, both units should be in queue at 10 only. Once each unit accepts the buyoff and completes 10, both should be in queue at 20.